In HexagonRingView and the sibling toggle views, the string array passed to the constructor is called `labels`, yet it holds colour strings fed to Color.parseColor. The name misleads anyone reading or calling these views. It should say what the array holds, with drawing behaviour unchanged.

HexagonRingView keeps a public final String[] `labels`, and the doc comment already says it must hold at least six colour strings, since indices 0 to 5 go to Color.parseColor. onDraw loops i from 0 to 5 and passes `labels[i]` to drawHexagon for each hexagon in the outer ring. Nothing treats these as text, so the name is wrong. I'm renaming the field and constructor parameter to `colors`, not just adding comments, because the misleading name appears at every call and every index.

The same pattern exists in StatusIconView, QuickToggleWheel, ToggleIconsView and ToggleIconsLayout, so I'm renaming there too, including their comments. Because the field is public, any outside reads of `.labels` also need a look. Constructor callers pass the array by position, so they probably compile as they are. The rename changes no behaviour: indices, order and the six-entry minimum all stay. A test only needs to confirm that the views build and draw the same colours as before.